The home list cannot show an app widget. The home screen should now show the user's chosen home widget, but the list adapter has no row type for a widget. Any item whose view type isn't a toggle falls through to the base adapter, and that adapter gives unknown types an empty frame. So a widget would either not appear or show up as blank space. The home list needs a proper row that hosts the widget's view at full width. The notification row also needs to know which launcher and adapter it belongs to, because the shared view-holder contract now requires both.

Today ListItems.onCreateViewHolder builds a ToggleViewHolder for TOGGLE and TOGGLE_SPAN and passes everything else to ItemAdapter. The base adapter knows TITLED and NOTIFICATION. Any other type gets a bare ItemViewHolder around a FrameLayout with no layout params. HomeScreenState now fills its list with a WidgetItem taken from the stored home item, so the list needs a view type for that item and a holder that can host an AppWidgetHostView.

I'll add a WIDGET constant next to TOGGLE and TOGGLE_SPAN in the companion, and I'll use 18. It must not clash with the other codes. TOGGLE is 10 and TOGGLE_SPAN is 11, and I still need to check which numbers other item types in the project use. For WIDGET, onCreateViewHolder returns a WidgetHostViewHolder around a FrameLayout. Its RecyclerView.LayoutParams are MATCH_PARENT wide and WRAP_CONTENT tall, so the widget fills the row's width and the row takes its height from the hosted view. Without explicit params the frame would get the layout manager's default params, and those may not fill the width. WidgetHostViewHolder extends ListItems.Item and builds a SectionHostView from the adapter's core and the adapter. To let that code reach the root view by name, I'm giving Item a `view` property that returns itemView. That is cheaper than changing every subclass.

There is a second, required fix. ViewHolderContract.ItemViewHolder now takes a launcher and an adapter, so ControllerHolder's constructor has changed. ItemAdapter's NOTIFICATION branch must pass core and this, or it won't compile. A test should check that a WIDGET view type yields a WidgetHostViewHolder with match-parent width and wrap-content height. It should also check that toggle types still yield ToggleViewHolder, and that a notification holder gets the adapter that created it.